The ripple indicator view has fallen out of step with the rest of the color indicator views and the shared helpers they use. It still imports the polar geometry helpers from their old package, calls helper methods by names that no longer match, and overrides the base class's "keeps animating" hook under an outdated name. Its palette also stores every color with a baked-in translucent alpha prefix, while sibling views now list plain six-digit hex codes and leave alpha to the drawing code. It should build against the current helpers and follow the same palette convention as its siblings.

The ripple view extends BaseColorView. It answers true from a method named isRepeating to say it redraws continuously. It returns a palette of twenty colors from getPossibleColorList, and it draws 36 curved petals around the center. Each petal is built from a control point and an end point worked out with PolarX.compute and PolarY.compute, which come from a geometry package. After the loop it sizes an oval through ScaledOffset.apply and strokes it. Every palette entry is an eight-digit string starting with "#26", so a low alpha is part of the palette data itself.

The sibling views are moving together to one shape. RingSpinnerView and StripedGlowView both change their own override to isAnimated. RingSpinnerView and GlowRingView import PolarX and PolarY from app.geometry. StripedGlowView drops OffsetMath.subtractScaled for FractionMath.computeOffset with the arguments in the same order. All three cut their palettes down to bare hex such as "FF0000". RingSpinnerView builds its paint colors as an alpha prefix like a_2.a("#33") plus colors[0], passed to ColorPaintUtils.applyHexColor. The ripple view still points at the old names, so it no longer lines up with the base class or the helpers. I fix it by matching the siblings rather than keeping a local adapter or leaving isRepeating beside the new hook. A second override name would drift out of use and never be called.

In this file, the geometry imports move to app.geometry.PolarX and PolarY, and the four polar calls become offset. The angle, radius and center terms stay as they are, so the petal shape should not change. The oval bounds go through FractionMath.computeOffset with the same four arguments ScaledOffset.apply took. I still need to confirm computeOffset works out the same value, base minus the scaled fraction, so the oval does not move. The override becomes isAnimated and still returns true.

The palette is the risky part. Removing "#26" means these strings are no longer full color strings. Whatever turns colors[0] into a paint color must now add an alpha prefix itself, as RingSpinnerView does with ColorPaintUtils.applyHexColor. I need to read the rest of this view's onDraw, including the code that sets up the paint before the oval is stroked and the fill step after it. Any spot that parses the palette string directly would either fail on a six-digit string without "#" or draw fully opaque. I also need to check what alpha those spots should use. The old value was 0x26, and sibling views use other prefixes like "#33" and "#1A" per layer, so I should not assume one value blindly. The color index comments stay with their entries.

Beyond this file, anything that calls isRepeating on a BaseColorView probably needs to call isAnimated instead. The other views still to change need the same import, palette and helper updates. Stored user selections appear to be palette entries, and if any were saved as full "#26…" strings, they may no longer match on load. That needs a look.

A test should pin down several things. The ripple view reports isAnimated as true. getPossibleColorList returns twenty entries, each a six-digit hex string without a leading "#". Each entry, given an alpha prefix, parses as a valid color through ColorPaintUtils. A render check at a fixed size should show the petals and the oval in the same places as before, which confirms offset and computeOffset keep the old math.